The application component does not compile. The scoped bindings that expose an implementation under a broader type (the Firebase fleet configuration and the two vehicle persistence controllers) are rejected by the compiler, and so is the lazy auth repository handed to the token refresh authenticator. I want the component to build again without changing behaviour. Each of those bindings must stay a single cached instance, and the authenticator must still be built without resolving the auth repository until it first needs it. Until this is fixed, nothing downstream of the component can be built or run.

In `initialize`, each scoped binding wraps a concrete factory in `DoubleCheck.provider`. For `firebaseFleetConfigurationProvider`, `vehicleTypesPersistenceControllerProvider` and `vehiclePersistenceControllerProvider`, the result is assigned to a `bind…Provider` field. That field is probably typed with the interface or abstraction being bound, not the concrete class. `DoubleCheck.provider` infers its type from the delegate, so it returns a provider of the concrete type, and Java generics are invariant. The assignment therefore fails. A separate problem is in `getTokenRefreshAuthenticator`, which calls `DoubleCheck.<AuthRepository>lazy(...)` with one explicit type argument. As far as I recall, Dagger's `lazy` declares two type parameters, with the provider type first and the value type second. A single witness then has the wrong arity and does not compile.

For the bindings, I will cast the delegate to raw `Provider` before it goes into `DoubleCheck.provider`. The result becomes an unchecked conversion, and it assigns cleanly to the broader field type. It is sound because the concrete class implements the bound type. I could instead retype the fields to the concrete classes, but that would leak implementation types to every consumer of those fields. Casting at this single point keeps every consumer typed against the binding. The unchecked warning should already be suppressed on `initialize`, but I still need to confirm that. For the authenticator, I will drop the witness and let inference work from `provideAuthRepositoryProvider`. This matches how the new `TokenRefreshAuthenticator_Factory` calls `DoubleCheck.lazy(repositoryProvider)`.

Neither fix changes scoping or laziness. The wrappers are still `DoubleCheck`, and the authenticator still defers `get()`. A test should first pin down that the component compiles. It should then check that each of the three bound providers returns the same instance on repeated `get()`. Finally, it should check that constructing the authenticator does not call the auth repository provider before the authenticator first uses it.